CountryPopWindow still uses a fully qualified name for CountryBean.ListBean and casts the result of adapter.getItem even though the adapter's item type already matches. This clutters the code. The same cleanup is wanted here as in neighbouring dialogs, without changing behaviour.

In the item click handler, CountryPopWindow fetches the row with adapter.getItem(position), casts it to CountryBean.ListBean and stores it in a variable declared with the full package path. setItems declares its parameter the same long way. The short name CountryBean is already in use in that cast, so CountryBean is probably imported. The cast is probably redundant because the adapter is typed to ListBean. I still need to confirm that the adapter's generic parameter really is CountryBean.ListBean. If it is a raw type, dropping the cast will not compile.

I only shorten the names and drop the cast. dismiss, the null check on itemClickListener and setDefaultCountry keep their order. setItems still calls setNewData. No test change is needed. A successful compile and the existing click behaviour are the check.